The player aircraft code talks to its skeleton, bones and tint colour through single-letter calls such as `p()`, `q()`, `h(...)`, `j(...)`, `b(name)`, `l()`, `s(...)`, `u(...)`, `v(...)`, `y(...)` and `z(...)`, plus colour constants named `e` and `F`. Nobody reading the gun placement, tint blinking or ride-transfer logic can tell which calls read world coordinates, set scale, flip the skeleton or look up a bone. The aircraft should use the same readable names for these skeleton, bone and colour operations as the other player vehicles and enemies now do. Its behaviour must not change.

Today this aircraft class reads bone positions with `p()` and `q()`. It finds bones by name with `b(...)` and gets the root bone with `l()`. It sets the tint colour with `h(r,g,b,a)` or `j(other)`, applies it to the skeleton with `s(...)`, and flips the skeleton with `u(...)`. It rotates the explosion bone with `v(...)` and scales the two root bones with `y(...)` and `z(...)`. The tint starts from `Color.e`, and the blink logic compares against `Color.F`. The logic around these calls is sound. The problem is that each call hides what it does, and the comments next to it have to explain it. For example, "Records the distance from the aim bone to the gun skeleton root" sits beside a line that reads only `aimBone.p(), aimBone.q(), i.p(), i.q()`.

The submarine, tank and enemy classes are moving to descriptive names for these same operations: `getWorldX`/`getWorldY`, `findBone`, `getRootBone`, `set`, `setColor`, `setFlipX`, `setRotation`, `setScaleX`/`setScaleY`, and the constants `WHITE` and `SCARLET`. This class has to follow. It is the same shared skeleton, bone and colour API, and once the types answer to the new names the old calls here probably stop compiling. So this is a rename of call sites, not a change of behaviour.

I could write small wrappers on this class, but that would leave a second vocabulary in place. Calling the renamed methods directly keeps the aircraft consistent with the other vehicles. I am deliberately leaving the file's own unclear members alone for now: `gunAnimation.m`, `P0`, `w2`, `K.b`, the fields `q`, `h`, `i` and `r`, and `animation.g.g`. The other files show `setPositionAndRotation` and a `skeleton` field on their side, but renaming the aircraft's own members is a separate, riskier step. Mixing it in would blur the review.

Every argument, and the order of arguments, has to stay exactly as it is. The two `set` overloads matter here. The four-float `h(1,1,1,1)` becomes `set(1, 1, 1, 1)`, and the copy-from-colour `j(Enemy.HIT_TINT)` becomes `set(Enemy.HIT_TINT)`, so overload resolution must pick the right one. The blink check in the tint update must compare against the same constant as before, now called `SCARLET`. In the gun code, `getGroundOffset` still chooses between the missile bone's world Y and `collision.c()` by `type == 92`. The barrel alternation in the shooting code still uses `gunBone` world coordinates minus `gunOffsetDistance` along `gunBaseAngle + currentAngle`. In `update`, the `h != null` guard around the scale calls stays. The `setFlipX(facingDirection == 1)` calls still run after `updateBonePosition`. The three ride-transfer sites keep their `rideBone != null` check before building the `Point`.

Alongside this, I need to confirm that `Color`, `Bone` and `Skeleton` really expose the new names with the same signatures. Any other caller of the old single-letter methods that is not yet converted would break the build, so I should search for those as well.

Since the behaviour is meant to be identical, a test should pin down the observable effects. After the get-out countdown starts, the tint should toggle between white and the hit tint on each timer tick. Entering die mode should reset the tint to white. The skeleton flip should follow `facingDirection`. Both root bones should carry the entity's scale. Bullets should spawn gunOffsetDistance back from the gun bone's world position, missiles at the missile bone's world position, and the ride transfer point should equal the ride bone's world position.